Some screens load images by naming their options: a shape string under canUse or tag, isCircle, centerCrop, and a failure placeholder. Others call loadUrl with a circle flag. The image helpers have no forms matching those calls, so these screens cannot compile. They need overloads that map onto the existing loading path.

The existing loadUrlNew forms take positional arguments: url, isCenter, the shape string isYuan, gifLoopCount, isUseCache, errorImgId and isBlur. One form then forwards with a trailing true. Screens that call it with named arguments like canUse, tag, isCircle, centerCrop or placeholder match none of these. I want a thin overload with defaults that maps those names onto the seven-argument form instead of adding another loading path. The mapping is: centerCrop becomes isCenter, and placeholder becomes errorImgId, defaulting to nim_default_img_failed. The gif loop count is 0, caching is off, and blur passes through. For the shape, isCircle wins and yields "true". Otherwise canUse is used, falling back to tag when canUse is empty.

For ImageView.loadUrl(url, isCircle), I route circles through loadUrlNew(url, false, "true") and everything else through the plain loadUrl. This relies on "true" in the shape string meaning a circle, which I should confirm in the isYuan handling. I also need to check that the new defaults don't make existing calls ambiguous. A test should pin down the precedence: isCircle over canUse, then canUse over tag.